In the restaurant result screen's day-card binding, the title lookup uses the fully qualified com.dorderia.R.id.title, while the rest of the binder uses the plain R that is already in scope. The binding should resolve the title id through the same resource class, so the whole code base stays consistent.

In onBindViewHolder of the day adapter inside RestaurantResultFragment, the header text is set through holder.findTextView(com.dorderia.R.id.title). The very next lookup, R.id.recycler_view_card, goes through the plain R class. So a single binder reaches into two resource classes. That only works if the com.dorderia package stays on the classpath and its title id matches the one in the inflated layout. Several other binders carry the same leftover, including BillItem, HyperlinkTextItem, PackageIncludedFragment and ValdatroStepsFragment, so this is a sweep rather than a one-off fix.

The simplest fix is to drop the qualifier and use the R that is already imported. I'm not adding a second import or an alias, because that would keep the split alive. I still need to check that the imported R actually defines title. Otherwise the build breaks, which is at least an early failure. Behaviour should not change: the same text, from DateUtils.formatEncoded(headerFormat, day), goes into the title view. A test would bind a position and assert that the title shows that formatted day.